The shared base class for the issue 12 brain-data Robolectric tests does not yet cover what the new assessment, pages and purchase test classes need. A test that follows a screen into the next one fails when the app first makes a system request, such as a permission ask, because that request carries no component. Tests that run one after another are flaky because ButterKnife's click debounce is still off when the next test begins. Pages loaded in a WebView cannot be checked against the test server. Results from finished screens cannot be passed back to any test class except the members tests.

Right now `started(from, type)` waits until the activity has started anything, takes the next started intent and asserts that its component class name matches. When a screen first fires a system intent with no component, such as a permission request, `getComponent()` is null. The assertion then dereferences null, or it checks the wrong intent. The new screens under test probably do this, so I want `started` to skip every queued intent with a null component before it decides whether a real screen has started. The skip belongs inside the `waitFor` condition. That way the loop keeps draining the queue as new intents arrive, and the wait finishes only when an intent with a component is at the head.

The second problem is ButterKnife's debounce. It is a static flag that gets re-enabled through a posted runnable on the main looper. If a test ends without idling the looper, the flag stays off, and the first click in the next test is silently ignored. An `@After` method in the base class that calls `idle()` fixes this for every subclass. I could add an idle call at the end of each test instead, but that is easy to forget and spreads the fix across many files.

The new tests also need three helpers. `answer` already exists as a private method in MembersTest. It hands a child's result code and intent back to the parent through `receiveResult`. I'll move it into the base class as a static method and delete the private copy so there is only one. Robolectric's WebView shadow records the last loaded URL but fetches nothing. So `page(url)` keeps the URL's raw path and query, rebuilds the address on the local `server.url()`, and reads the whole body. A test can then check the `<title>`. Some screens load data that no view shows. For those, `loaded(screen, field)` reads a declared field by reflection and reports whether it is non-null. It uses `getDeclaredField`, so the field has to be declared on the screen's own class and not on a superclass. The callers need to pick their field names with that in mind.

The tests should pin down that `started` returns the intended activity even when a permission request comes before it. They should also check that back-to-back clicks in consecutive tests register, that the employment and marriage pages come back with their titles, and that the members tests still pass once they use the shared `answer`.